The promo video screen is harder to maintain than it needs to be. The weighted random choice of which video to play uses names like `ii`, `percer`, `inter`, `inter2`, and a local `Random` that shadows the class name, so it is hard to check that the percentages map correctly to video indices. The API-level checks mix a fully qualified name with a bare number 30. A few spots also carry redundant temporaries and casts. I want this tidied so the intent reads clearly, with no change in behaviour: same video selection, same system-bar handling, same countdown text.

The selection code in `Promo` reads the first object of the "Percents" array and takes its key count. It pulls out "ShowRate" and sums the values of `IdVideo_0` up to `IdVideo_(n-2)`, where n is that key count. The loop runs from 1 to below n and indexes with i - 1, which assumes ShowRate is the only other key. It then draws a number in `[0, max(sum, 1))` and walks the cumulative ranges to find the index whose half-open range contains the draw. That index picks the entry in the "Videos" array. The logic is sound, but the names hide it. `percer` is a running total, `inter` is the start of a range, and `inter2` is the current weight. A local called `Random` sitting next to `new Random()` invites misreading. I'll rename these to `keys`, `totalPercent`, `draw`, `rangeStart` and `percent`. The loop bounds, the `>=`/`<` comparisons and the `i - 1` offset stay exactly as they are, so the chosen index cannot change.

The edge cases hold after the rename. If every weight is zero, `Math.max(totalPercent, 1)` still makes the draw 0. No range contains it, the loop never breaks, and `pos` keeps its initial 0. A zero weight in the middle yields an empty range and is skipped, as before. I'm not touching the assumption that only ShowRate and the IdVideo keys exist; that is outside a readability pass.

Elsewhere the cleanup is mechanical. `onCreate` uses `android.os.Build.VERSION`, while the insets code already uses plain `Build.VERSION`, so the short form already resolves in this file. The fallback branch compares `SDK_INT < 30`. `Build.VERSION_CODES.R` is 30, so naming it is the same test and says which release is meant. `getMedia` can return `Uri.parse(mediaName)` directly. The `VideoLink` string can be declared with its value instead of starting at "" and being reassigned at once. `s` is reused for `DownloadLink` afterwards, so it stays a plain local.

The cast in `ProgressBarAsyncVoid` deserves a closer look before I drop it. `DurationVideo` goes into `setMax`, which takes an int, and `getCurrentPosition()` returns an int. So the subtraction and the division by 1000 are already integer arithmetic, truncating the same way. The `(int)` only adds noise, and the countdown string is unchanged. I considered tidying other oddities I noticed while reading, such as the method name `ProgressBarAsyncVoid`, the capitalised field names, and the `Log.e` with tag "1234". But renaming fields or public methods could ripple into other code, so I'm keeping this pass local.

No other file needs changes. For verification, a test should feed a fixed "Percents" object with known weights and a seeded `Random`, or a sweep of draw values. It should assert that each draw maps to the same `IdVideo` index as before, including the draw at a range boundary and the all-zero case, which must yield index 0. A quick check of the remaining-seconds text at a couple of positions confirms the removed cast changes nothing.